After a savings mobilization operation completes, the done screen loses its operation log identifier if the activity is destroyed and recreated, for example on rotation or process death. Later proof or detail requests then have no identifier. The screen should keep it across recreation.

The class is called SavingAccountsOperationsMobilizationDoneFragment but it extends a SessionAct… base class and overrides onCreate, so it behaves like an activity. It holds a logId field that is probably set when the screen is first launched. Nothing writes that field to the instance-state Bundle, so when the system recreates the screen, logId comes back null. The comment in onCreate says the manager must start before addListenerIfPending so that pending proof or detail requests reattach, and those requests probably depend on logId.

My fix is to store logId under "log_id" in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null, before the manager starts. Restoring it that early matters. On a fresh launch the Bundle is null, so whatever sets logId on that path still needs a look to make sure it runs afterward and is not overridden. A test should recreate the screen and check that logId survives.